The chat send jobs write bare integers for message status and type: 0 for sending, 2 for send failed, and 15 for a work message in the group work job. These numbers are repeated across many jobs, and nothing in the code says what they mean, so it is easy to write a wrong value. The stored values should stay exactly the same, but each one should carry a readable, shared meaning.

Right now GChatWorkJob builds a ChatMsg with setMsgstatus(0) and setMsgType(15) before it sends. That row is keyed by JID.getName of the recipient. The failure path then writes setMsgstatus(2) through cmLogic.updateStatus under the same key. The sibling jobs do the same thing with their own literals: text uses type 0, audio 2, file 6, big face 8, and evaluate 17. Because the numbers are scattered, a typo in one job would quietly break how that message shows or whether its status updates.

My plan is to reference named values in AgentConstants, under MessageStatus and MessageType, from every job. I'll do that instead of adding private constants to each job, because a per-job copy could drift apart again. The names must resolve to the same integers, so SENDING has to be 0, SEND_FAILED 2, and WORK 15. Otherwise rows already stored and the UI code that reads them would be misread. I should check that these constants exist with those values, and probably also look for readers that still compare against raw numbers. A test should pin each constant to its old integer, and should check that a failed work send stores status 2 under the recipient key.